The workflow test data helper that gives tests an employee with the workflow permissions currently goes through creating a login user and then reaching that user's employee and role. Workflow tests don't need a user account or password. What they need is an active employee whose role carries the workflow permissions, placed in a real organization structure: an active unit with a work group that holds the employee. The helper should build that structure itself from a plain name. Tests then exercise workflow against a realistic org setup, and the helper stops depending on the user-creation path.

Today `newEmployee(userName)` calls `FlexTestData.createUser` with `UserStatus.ACTI`. It loads the `User` in a fresh session, casts its `getOrgEntity()` to `Employee`, takes that employee's existing `OrgRole` and adds an `OrgRolePermission` for every code in `PERMISSIONS`. The employee it hands back belongs to whatever org placement the user creation happens to give it. The javadoc promises a password, which workflow tests have no use for. I want the helper to own the whole structure and drop `User` and `UserStatus` entirely, so the argument becomes a plain `name`.

I could keep calling `createUser` and then hang a work group off the result. That still ties the helper to the user path and to wherever that path puts the employee. Building it directly is clearer. I create an active `OrganizationUnit`, then an `OrgRole` of type `EMPL` registered as one of the unit's employee roles and given the permissions. Then comes an active `WorkGroup` under the unit, and finally an active `Employee` with that role and a `Person` (first name "Workflow", last name the given name), added to the work group. The employee goes into the work group rather than under the unit itself. The org relationship sets can't yet tell their kinds apart, and I'll say so in the javadoc and point to the README. Names are derived from `name` (" unit", " role", " group") so each call is identifiable.

Because these rows are now created from scratch, the reference types must exist first. I call `FlexTestData.ensureTypes(OrgEntityStatusType.ACTIVE, OrgRoleType.EMPL)` before opening the session. Save order matters too. The unit is saved before the role is attached. The role gets its permissions before `s.save(role)`, so the permission rows probably ride along by cascade, whereas before the role was already persistent. I need to confirm that mapping. The employee is saved before `workGroup.addToEmployees`. Whether the `Person` is cascaded from `Employee` also needs a look. `PermissionType` is still fetched by code with `s.get`, so a missing code would still yield a null type, as before.

Callers that passed a user name, or that logged in with `FlexTestData.PASSWORD` as this employee, need checking. They may have relied on the user existing. Anything reading the employee's unit directly rather than through its work group would also need adjusting.

A test should pin down the following. The returned employee is active and its role is of type `EMPL`. The role holds exactly the permission types in `PERMISSIONS`. The employee sits in a work group that belongs to an active unit whose employee roles include that role. Two calls with different names should give independent structures.